Building the common request parameters crashes when no user profile is loaded, for example before login or after logout. User ID lookup dereferences a null profile, while the phone lookup already handles this case. Requests should still go out in that state, sending an empty user ID.

In HttpApiParamImpl, getUserId calls mApplication.userProfile.getUserId() directly, so any request made while NewHouseApplication has no userProfile throws a NullPointerException. The class comment records the inconsistency: getPhone already falls back to an empty string when userProfile is null, but getUserId assumes it is non-null. Since these parameters are attached to requests in general, an anonymous or logged-out user can probably hit this path easily.

I'll handle it the same way getPhone does, returning "" on a null profile. That keeps both accessors consistent, and it is better than forcing every caller to check login state first. I'm not adding a separate guard in each request path. I'll rewrite the comment to say both methods fall back to an empty string. One edge case stays open: a non-null profile whose getUserId itself returns null is passed through unchanged. A test should pin down that getUserId returns "" with a null profile and the real ID otherwise.